Channels play at whatever refresh rate the TV display already has, so content whose frame rate does not match the panel judders. The TV should switch to a display mode that matches the stream's frame rate when a channel starts. It should stop that switching cleanly when the player is torn down.

Today, starting a channel in ChannelPlayer resets timeshifting and the seek target, calls playUrl, and then invokes refreshGate. Nothing looks at the video's frame rate, and PlayerHolder builds stock renderers. On release, ChannelPlayer only releases the ExoPlayer and drops the holder. PlayerHolder now carries a DisplayModeSwitch and a video renderer that drives it. It also exposes measureFrameRate, which returns a listener fed by a fresh estimate. So right after playUrl, when the holder exists, I start a measurement and keep it in pendingSwitch. That way the estimate covers only the newly started stream and not the previous channel.

The holder can be null, so that call needs a guard. On release I stop displayModeSwitch before calling player.release(). Otherwise a pending mode change could fire against a player that is already released. I still need to check that pendingSwitch is declared, and that it is used or cleared wherever a channel change or release happens. A test should check two things: tuning a channel with a live holder replaces pendingSwitch, and releasing stops the switch exactly once before the player is released.